Bitmap loading and dp-to-pixel conversion each have several interchangeable entry points. BitmapLoader has four names for the same resource decode, and ScreenUtils has two dp converters with opposite argument orders. Callers pick whichever name they like, which makes the code harder to read and maintain. The wanted outcome is one loading method and one conversion method, used consistently everywhere, with behaviour unchanged.

Right now BitmapLoader.loadBitmap, decodeBitmap and load all just forward to getBitmap. In ScreenUtils, dpToPx(dp, context) forwards to dipToPixels(context, dp), which calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. These aliases exist only as wrappers. ShapedImageView uses decodeBitmap for the shape9 mask and dipToPixels for the 5dp corner inset. BitmapSticker and PaintCanvasView use load and loadBitmap. I'll keep getBitmap and dpToPx as the canonical names and drop the rest. For dpToPx, the applyDimension body moves in under that name, and dpToPxInt is rewritten to call it.

Every call site has to switch over, and the parameter order flips: dipToPixels(getContext(), 5) becomes dpToPx(5, getContext()). Both are floats, but Context and float don't coerce, so the compiler catches any swapped arguments. Other callers of the removed names elsewhere in the project probably exist and still need a look. Behaviour should be identical, so a test should pin dpToPx(5) at density 2 to 10 px and check that getBitmap returns the same bitmap the old aliases did.